The bitmap transformation that crops cover and banner images before their corners are rounded has an unclear name, g_2, so call sites give no hint of what they do. Callers should refer to it as CenterCrop, with image output unchanged, so this code is easier to read and review.

In ThirdAdBanner the cover is loaded through Glide with j_2().p0(g_2(), t_2(...)). The t_2 radius is 6 dp when mDisplayType equals "4:5" and 8 dp otherwise, so t_2 is probably the corner rounding. Many presenters and adapters use the same pairing. One of them carries a comment saying the crop runs before the corner rounding, which tells me g_2 is a crop. Its name just doesn't say so.

I'll rename the class itself rather than add an alias or a wrapper subclass. A wrapper would be a second type for the same transformation, and it could probably affect how Glide compares transformations and builds cache keys. The rename has to reach every caller at once: Java and Kotlin imports, and the fully qualified com.kwad.sdk.glide.load.resource.bitmap.g_2 references. The argument order, crop first and rounding second, and the radii stay as they are. The build is the main check, and it should show no reference to g_2 left anywhere. A visual check that banners and covers still crop and round the same way would confirm nothing else moved.